The follow and unfollow callbacks in CareView are hard to read. Their parameters are called `s` and `s1`, which says nothing about what they hold, and every toast call casts its message to CharSequence for no reason. Only a comment tells the reader that the first string is the user id. Please give these callbacks clear parameter names and drop the redundant casts. Behaviour must stay exactly the same.

In CareView, the anonymous FollowCallback and UnfollowCallback take two strings. The first is passed to `callback.onCareChanged` as the user id. The second is shown with `AppUtils.showToast`, always behind a `(CharSequence)` cast. Only the unfollow `onSuccess` already calls its first parameter `userId`; the others use `s` and `s1`. I will rename them to `userId` and `message` throughout, so all callbacks read the same way and the names match how the values are used. The cast is redundant because a String already is a CharSequence, so the overload chosen for `showToast` probably does not change. I'll confirm that `AppUtils` has no String overload with different behaviour.

Renaming parameters in an anonymous class is purely local. The overridden signatures stay `(String, String)`, and no caller or other file needs to change. I'll keep the logic as it is. Follow success and follow code-error both toast, notify the callback with true, and set the followed state. Follow failure toasts and clears the state. Unfollow failure restores the followed state with no toast. I'll also keep the existing comments. No new tests are needed beyond making sure the project compiles. If there is any coverage, it should check that each path still shows the same toast text and calls `onCareChanged` with the same id and flag.